When someone opens a channel's group screen without being a member of its server (a temporary visit) and then presses back, the app should join that channel's IM group. Today nothing happens on back: no join is made, and the caller gets no result. Visitors therefore never end up in the group's IM conversation, which defeats the purpose of the visit-then-join flow. Pressing back from a visited group should reliably join its IM group. The join should also survive the activity being recreated, and a test should cover the flow.

GroupActivity's onBackPressed works through chatFragment. If the end panel is open, back only closes the panels. Otherwise it sets the 10082 result when chatFragment?.isAtEnabled() is true, and does the sync that follows. The existing comment says it plainly: a null chatFragment skips both the result and the sync. My reading is that chatFragment never gets assigned on this path, so the safe calls quietly do nothing. The join for a temp-joined visitor is probably part of that sync, which would explain why it never runs.

I'll fix this at the source by having GroupActivity own the fragment in initView. It will first look up a GroupChatFragment already in R.id.center_panel. If there is none, it creates one, passes intent.extras as its arguments and commits a replace into that container. Passing the extras straight through only works if the chat reads its arguments under the same keys as the activity's extras, so I'll note that in a comment. The lookup matters on recreation: the fragment manager restores the old chat, and adding a second one would leave chatFragment pointing at a fragment that isn't the one on screen. Once chatFragment is always set, the "null skips" sentence in onBackPressed is no longer true, so I'll drop it and keep only the note that the result is set before super.onBackPressed().

The test belongs with the other GroupChatFragment tests. It uses a ChannelFixture for "g91", makes the buddy the owner of the server, and removes the app user's row from Store.MEMBERS so the user is only a visitor. It then builds GroupActivity with the circle, platform, group, name and name-card extras and tempJoinKey set to true. It gets the chat from R.id.center_panel, which also checks that initView placed it there, and waits until chat.group is loaded. After onBackPressed, it checks that ShadowLog holds a "QCloudManager" entry starting with "join g91".